The Plate DAO no longer fits the DAO base class it extends. It uses the raw, untyped base type, and its overrides have unclear one-letter names (a, b) with plain Object parameters, so they don't line up with the typed hooks the base class calls. Plates can't be loaded from a cursor at a column offset, so joined queries that pull plates in alongside other rows don't work. Callers also have no typed column descriptors for building queries on plates. Plate loading, insert, update, refresh and the vehicle-model lookup should work the same way they do for the other entity DAOs being brought up to date.

Right now PlateDao extends AbstractDao with no type arguments. Its hooks are all called a or b and take Object: one binds a statement, one reads the key from a cursor, one gets the key from an entity, one stores the row id after insert, one builds a Plate from a cursor, one fills an existing Plate, and one attaches the session. Every read uses hard-coded cursor indexes 0 to 3 for id, number, seater and vehicle_id. That assumes the plate columns always start at position 0. The overridden method names also don't say what the base class expects them to do, so a reader can't tell which hook is which without reading the bodies.

The base class now works through typed, named hooks: bindValues, readKey and readEntity taking an offset, getKey, updateKeyAfterInsert and attachEntity. Because of that, this DAO has to declare its entity and key types and implement those hooks under their real names. I'm declaring the class as AbstractDao<Plate, Long>, since Plate's key is the Long _id column, and renaming each override to match its role. The other option would be to keep the raw type and keep casting. But that leaves nothing to check the signatures at compile time, and the @Override annotations would not catch a mismatch in parameter types. The same conversion is happening in the other DAOs (VehicleModelDao, ProductDao, OrderStateDao), so PlateDao should follow the same pattern.

The offset is the part that actually changes behaviour. readKey and both readEntity variants must add the offset to every column index. Otherwise a query that selects plate columns after another table's columns would read the wrong fields. The column order stays id, number, seater, vehicle_id, so the constructor argument order and the setter calls keep their meaning. With an offset of 0 the results are the same as today. The existing (Plate) o casts become redundant once the parameter is typed as Plate. They are harmless, so I'm leaving them rather than widening the change.

I'm also adding a nested Properties class that describes each column as a Property: id at ordinal 0 marked as the primary key with column _id, then number, seater, and vehicleId at 3 with column VEHICLE_ID. The ordinals must match the cursor positions readEntity uses. The property name for the foreign key follows the snake-case field form "vehicle_id", which fits the setVehicle_id accessor. This lets callers build QueryBuilder conditions against plate columns without string literals. The base class probably also relies on these descriptors for key handling, which is another reason the ordinals have to be exact.

attachEntity still calls the superclass first and then sets the DaoSession on the entity. That step is what makes getVehicleModel, update, delete and refresh work on loaded plates, so it must keep running under the new name. I'm overriding isEntityUpdateable to return true, so the base class knows loaded plates can be updated and refreshed in place. Since Plate carries a session reference, that matches how it is used. DaoSession and any code that called the old method names directly probably need a look as well.

A test should load a plate through a query whose plate columns start at a non-zero offset and check that all four fields come back correctly. It should insert a plate and confirm the generated row id lands on the entity through updateKeyAfterInsert. It should check that a loaded plate can resolve its vehicle model, which proves the session was attached. It should also confirm that each Property ordinal matches the column its readEntity position reads.